The suggestion details screen loads replies and posts new ones against a fixed feedback host written into the code. Like many other places in the app, this means the endpoint cannot follow the app's configured server and changing environments needs code edits in several spots. Both feedback calls should go to the app's single configured server address instead.

Today SuggestionDetailsActivity fetches a subject's replies with a GET to chat/GetReplyBySubjectId, passing subjectid. It also submits a reply with a GET to chat/InsertReply, passing fields such as replycontent and an empty parentid. Both use a full address written directly into the url call. The rest of the app is moving to one source for the server base, Const.getServerUrl() in com.minetra.freenote.other. I'll build these two URLs by prefixing that base to the existing relative paths, and keep the same query parameters and the same callbacks.

Const.getServerUrl() probably returns a value ending in a slash, since other call sites append paths like "user/DeviceRegist" without one. That is worth a quick look so the paths don't end up with a double or missing slash. The onError path only logs, so a wrong base would quietly leave the screen unchanged, which makes this easy to miss. A test should check that both requests go to the configured base plus chat/GetReplyBySubjectId and chat/InsertReply, with unchanged parameters.